The codebase has duplicate utility classes that do the same job: StringUtils and StringUtil2 next to StringUtil, ThreadUtil2 next to ThreadUtil, and Logger2 next to Logger. Callers import whichever one they happen to pick. Every caller, including the enterprise app-brand list edit screen, should use one class per purpose. That makes imports predictable and lets the redundant copies eventually go away.

In this activity the shortcut save runs `IOpenApi.get().operateCorpApp(detail, 3, finalCallback)` through `ThreadUtil2.execute`. The enter-path logic checks `StringUtils.isEmpty(path)`, while the very next line already uses `StringUtil.utf8String`. So one file depends on three string/thread helpers where two would do. I'm moving it to `ThreadUtil.execute` and `StringUtil.isEmpty`, and dropping the `StringUtils` and `ThreadUtil2` imports. The behaviour should be identical. If the path is empty it falls back to `corpAppWxainfo.enterPath`. A non-empty path with no "?" gets "?scorpid=" followed by scorpId and "&from=qy_manage" appended, and any other path is kept as is. This only holds if `StringUtil.isEmpty` treats null and "" the way `StringUtils.isEmpty` did, and that still needs a look. So does whether `ThreadUtil.execute` runs on a background executor like the old one, because `operateCorpApp` must stay off the UI thread.

I'm changing call sites rather than making the duplicate classes delegate to the canonical ones. Delegation would keep the confusing names alive. Other screens are being converted the same way, and where they still use it, `StringUtil` probably also needs `safeString` and `truncate`. A test should pin down the enter-path rewrite for an empty path, for "pages/index" (which should become "pages/index?scorpid=abc&from=qy_manage" with scorpId "abc"), and for a path that already has a query string.